Standard builds launched by the agent's build manager can hang forever when the build script writes a lot to stdout or stderr: nothing reads the child process's streams, so their pipes fill, the script blocks, and `waitFor` never returns. Builds with heavy output must run to completion.

Right now the build manager starts the shell command through `rt.exec(shCmd)` and goes straight to `proc.waitFor()`. Nothing consumes the error or input streams of the returned `Process`. The OS pipe buffers are finite, so once the script has written enough, its writes block. The agent is meanwhile blocked in `waitFor`, and the two deadlock. Builds with little output finish, which is probably why this has gone unnoticed.

I'll start a `StreamGobbler2` for each stream, labelled "ERROR" and "OUTPUT", before waiting. Reading both streams at once matters: reading one after the other on the current thread could still block on the other pipe. After `waitFor` I'll join each gobbler for up to 10000 ms. That lets any trailing output drain before the exit value is logged, without the agent hanging if a reader stalls. I still need to check what `StreamGobbler2` does with the lines it reads, and whether `BUILD_OUTPUT` is meant to capture them. A test should run a script that writes far more than a pipe buffer to both streams and check that the build completes with its exit value.